GMBLConfigurableBeacon and TransmitterConfigurationOption use unclear parameter names: a leading-underscore constructor argument and an opaque "arg1" in writeToParcel. Readers can't tell that the int is the Parcelable flags value. Rename these to match Android conventions without changing behavior.

Today the GMBLConfigurableBeacon constructor takes `_device` and assigns it to `this.device`. Its writeToParcel takes `int arg1` and passes that value on to each BeaconParameterOption through writeParcelable. The comment already calls that value "flags," but the signature doesn't. TransmitterConfigurationOption.writeToParcel has the same `arg1` naming. The code works. The problem is only that the names hide what the values mean.

I'll rename `_device` to `device`. The assignment already uses `this.device`, so the parameter shadowing the field does no harm. I'll rename `arg1` to `flags`, matching Parcelable's own documentation, and update its single use inside the loop. I'll make the same change in TransmitterConfigurationOption so the two classes read alike. Parameter names aren't part of the binary interface, so callers and parcel layout stay the same. No new tests are needed. The existing round-trip tests of parceling and unparceling should keep passing, and that confirms nothing about the write order changed.